When location fetching is started and then quickly stopped and restarted, the work queued on the handler can act on the wrong location requester. A stale stop can shut down or discard a newer requester, and a start can run on one that has since been replaced. Each queued start or stop should act only on the requester that was current when it was requested.

Right now both startLocationFetch and stopLocationFetch post a Runnable to handler, and that Runnable reads the locationSensor field when it runs, not when it was posted. If locationSensor is reassigned between posting and running, a stop can call stop() on the new requester and then null the field, leaving the new fetch dead. A start can likewise call start() on a requester nobody asked it to start. The fix is to capture locationSensor into a final local before posting, so each Runnable acts on the requester it belongs to.

In the stop path I still want to clear the field, but only when it still holds the captured requester. If another requester has taken its place, the stale stop stops its own old requester and leaves the field alone. A null capture still does nothing. Putting synchronization around the field instead would not help, because the race comes from the delay between posting and running, not from threads reading the field at the same moment. A test should stop, then start with a fresh requester before the handler runs, and check that the new requester is started, never stopped, and still referenced afterward.